The submit-enabled signal in genParameters is built by a small flow class of its own, nested in this file. That class duplicates the "all four rule-message lists are empty" logic that the project already provides as a reusable expanded-format flow. The form's submit state should come from that shared component, so the rule lives in one place and cannot drift between screens.

Right now setPopupCallback is built from `genParameters$setExpandedFormat`, a local getInt<Boolean>. It holds an Array<getInt<*>?> of four sources. In collect it passes sources[0..3] to ChallengeRand.write with a five-argument lambda. That lambda casts the first four values to List and returns true only when all four are empty, ignoring the fifth. The result is cast to getInt<Boolean> and collected. This is the same emptiness check that ExpandedFormatFlow probably already does. Keeping a private copy means two versions of the rule that could diverge. So I'll build setPopupCallback with ExpandedFormatFlow(gis as Array<getInt<*>>) and delete the nested class and its KDoc.

The cast matters. The old class accepted nullable elements, but ExpandedFormatFlow takes Array<getInt<*>>. I need to check that gis never holds nulls at this point. I should also confirm that ExpandedFormatFlow applies the same all-four-empty rule over the same index order. Otherwise the submit state would change meaning. Its output still feeds `KemCiphertextInfo$ComponentActivity` together with SubmitEnabledLambda, and that wiring stays as it is. A test should check that the emitted Boolean is true only when all four message lists are empty. It should be false as soon as any one list holds a message, including the case where only the last list does.